The explanation content screen has several small faults. Comment paging drifts: the offset for the next page always grows by twenty, even on a refresh or when a different page size is used. A failed favorite request shows the "favorite succeeded" message. Opening the screen without a valid message id leaves a loading dialog up. Exactly sixty seconds is formatted as zero minutes and sixty seconds. The back navigation crashes when the detail has no attachment or explanation. The role picker should open over the whole screen, and the video card sizing should not disturb other layout parameters.

In fetchMicroBlogComment the success handler does mCursor += 20 every time. That ignores the limit and cursor that were actually requested. It also ignores mIsAppend, so a refresh that clears the adapter and loads from the start still pushes the offset further along instead of resetting it. I want the offset to follow from the request itself, so I set mCursor to cursor + limit. Java requires the captured values to be effectively final in the anonymous SubscriberBase, so I mark the limit and cursor parameters final. An absolute assignment is also idempotent. A late or repeated response for the same page lands on the same offset instead of adding twenty again. The doc comments on mCursor and on the method need rewording to match. An empty page still sets the offset past the requested range, and I keep that as it is.

In the favorite click handler, the error branch that is not a ResponseResultException shows R.string.fav_success. That tells the user the opposite of what happened. The screen has ExceptionUtil.handleException for generic failures, so I route it there and do not invent a new message. The click is still re-enabled afterwards.

fetchMidetiaShowMoreInfo calls showLoadingDialog before it checks mMsgId > 0. When the id is not positive no request starts, and the dialog is probably never dismissed, because the dismissal most likely lives in the subscriber callbacks. Moving the call inside the check fixes that without changing the path where a request does go out.

In the two video card branches, the code reassigns a variable named lp that is declared outside those blocks. It is probably reused later for other views, so it could carry the card's height and bottom margin into them. A block-local cardLp with the same values keeps the card sizing identical and leaves the outer lp alone. formatLongToTimeStr splits minutes only when second > 60, so exactly 60000 ms comes out as 0 minutes and 60 seconds. Changing the comparison to >= 60 fixes the boundary and leaves values under a minute unchanged. The role picker popup is shown at the clicked view v. Anchoring it at mActivityMainRoot with Gravity.BOTTOM ties it to the activity's root, which is what a bottom sheet should use. I should still check that mActivityMainRoot is always initialised before that click can fire.

The back handling dereferences detail.attachment.expl with only a null check on detail. A blog detail with no attachment or no explanation would throw there. I guard both links in the condition. In the branch that opens ExplShowListActivity, detail itself may be null, so I fall back to mSectionId, cast to int because the existing extra is put as an int. Whether the receiver reads that extra as int is worth a glance. I am not changing the type here, even though the dialog branch uses putLong.

Tests should pin down these cases. A refresh after two appended pages leaves the offset at limit. An append from cursor c with limit n leaves it at c + n, whether the page is full or empty. formatLongToTimeStr gives one minute and zero seconds for 60000 and the same output as before for 59999. A failed favorite does not show the success string. No loading dialog appears when mMsgId is zero or negative. Back navigation with a null attachment or null expl does not throw and opens the list with mSectionId.